When the app's WebView meets a link that isn't on the allowed host, it hands the link to an external app. If no installed app can open that link, the app crashes. Such a link should instead just be dropped, and the page should stay open.

In shouldOverrideUrlLoading, only https URLs on the allowed host with port 25010 or no explicit port stay in the WebView. Everything else goes to startActivity with an ACTION_VIEW intent, and the method returns true. If nothing on the device handles that URI, for example a tel: link on a device without a dialer, startActivity throws ActivityNotFoundException. That exception escapes the WebViewClient callback and takes the activity down. I'll catch ActivityNotFoundException around the startActivity call and still return true, so the WebView doesn't try to load the scheme itself.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that check wrongly report no handler. Catching the exception avoids that and keeps the change small. The existing test covers navigation to external links, and I'll extend it. With Robolectric set to check activities, navigating to "tel:123" should return true and not crash.